The app does not start. The manifest names a launcher screen in this package, but no such activity exists, so there is nothing to open when the app icon is tapped. We need that screen back. It should show the splash layout, load the app's configuration and URL table, start loading the home data, and then open the home screen. It must pass on the extras and deep link it was opened with, and it must note when the launch came from an app shortcut (extra "source" = "shortcut"). If the configuration fails to load, the user should still reach home.

This file currently holds only helpers, probably including callHotelCashBack, which sends its request asynchronously and only stores the result in preferences. It has no activity, even though the manifest's launcher points at this package. Other screens probably also read a shared airports list and a "came from a shortcut" flag as statics of the splash class, so those need to exist too.

I'll add an AppCompatActivity that inflates SplashscreenActivityBinding and sets isfromShorts from the "source" extra. It then calls AppCNC(...).loadAppSettings() with a ConfigCallBack. In onSuccess it starts AppCNC(null).loadHomeData() and callHotelCashBack() without waiting for them, then opens home. In onFail it opens home straight away, so a bad network never leaves the user stuck on the splash. openHome returns early if isFinishing, which covers a late or repeated callback. Otherwise it builds an Intent to BaseMainActivity, copies intent.extras when present and intent.data, starts it and finishes. Forwarding everything, rather than picking out "type" and "ProductType", keeps shortcut and deep-link handling in the home screen.

The companion object holds flightSelectCityList, defaulting to an empty list, and isfromShorts as @JvmField so Java callers read plain fields. It also has an explicit @JvmStatic setIsfromShorts. Since a @JvmField property gets no generated setter, the two don't clash.

The Application class exposes currentActivity as a field, so BottomSheetController must read EMTApplication.currentActivity instead of calling a getter. Other callers of the old accessors still need a look.

A Robolectric test should pin down the startup path. It should check that the application is EMTApplication with mContext set, that the package's launch intent resolves to this activity, and that setup() inflates a view with splash_image.